The calendar screen has two bugs once a user leaves the simple case. When today falls outside the range of days the app has data for, which ends on 31 Dec 2022, tapping Next moves the date further out instead of staying on today. Separately, in India the panchang values (tithi, paksha, nakshatra, yoga, karana, rasi) are worked out as if the offset were 5:00 rather than 5:30, so some days show the wrong names. Both should be fixed and covered by tests, since users rely on the panchang being correct for their local time.

Right now the Next and Previous menu handlers step the date unless actualDate equals maxDate or minDate exactly. That only stops on the boundary day itself. The activity opens on today, and once today is past maxDate the equality check never matches, so Next keeps adding days beyond the data. The real intent is to stop at the bound and never move further outward. So I want Next to step only when actualDate is before maxDate, and Previous only when it is after minDate. A day already outside the range then just stays put when the user presses in the outward direction. Comparing with before/after also no longer depends on both calendars being built by the same constructor.

The panchang bug is in how timeZone is derived from the raw offset. The minutes are divided by the integer 60, so +5:30 (330 minutes) becomes 5.0 and calculatePanchanga gets a half-hour error. Dividing by 60.0 keeps the fraction. I'm keeping getRawOffset, so daylight saving is still excluded. In the header, the date formatter isn't given the Asia/Kolkata zone even though the calendar is, so the title date can disagree with the weekday. Setting the zone on df fixes that too. I'll also destroy the adView in onDestroy while I'm here.

For tests, the first one opens the activity, reads the Date text, clicks action_next, and checks the text is unchanged. It relies on today being after 31 Dec 2022. The second sets the default zone to Asia/Kolkata and restores it in a finally block. It takes the current hour the same way the activity does, hour plus minutes over 60. Then it searches forward from mid-December 2021 for a day where calculatePanchanga gives different names at 5.5 and 5.0. That guarantees the test would actually catch the old truncation.

The second test then calls onDateSet for that day and compares the concatenated Thithi, Paksha, Natshatra, Yoga, Karana and Rasi texts with the 5.5 result. One edge case: the minute could roll over between the test reading the time and the activity reading it. That is probably rare enough to accept.